Several activities use misleading local names. One example is a CheckBox called isChecked, which leads to reads like isChecked.isChecked. Others are the generic listener parameter p0 and leftovers like cat or appInfo. These make the favorite and parking handlers hard to read. Rename them so each name says what it holds, with no change in behavior.

In ScenicTriggerFragment, the favorite click handler casts the clicked view to a CheckBox and stores it in a val named isChecked. The condition then reads isChecked.isChecked, which looks like a boolean property on a boolean. I'll call it checkBox. The anonymous View.OnClickListener for btn_parkinglots overrides onClick with a parameter named p0, probably a generated default. I'll rename it to v. Kotlin checks override parameter names only against the supertype's Kotlin names, and View is a Java class, so this compiles without warnings. The parameter is unused, so nothing else moves.

The same cleanup runs through sibling screens. In ShopTriggerFragment, historyCursor2, which actually queries Favorites, becomes favoriteCursor. Other renames cover cat as an Intent, appInfo as a ScenicModel, and ms, which really holds seconds, in TimeFormat. Behavior is unchanged throughout. There is nothing new to unit-test, so the check is that everything still compiles and the favorite toggle still inserts and deletes its rows.